The relic item classes, the dice of immortality included, are very hard to read and maintain. The helpers they rely on have names that differ only in letter case, such as `bOReAlissUrElIQ`, `boreAlISSureLiq` and `boRealIsSuRElIQ`. Nobody can tell at a glance which one holds the feature level, which one checks for a loaded mod, which one holds the item references, or which one is the Gaia loot flag. Rename these references throughout so each says what it is. The loot pools, their weights, the level thresholds and the mod checks must behave exactly as they do now.

The dice of immortality builds three loot pools lazily, each cached on first access. The basic pool gets a tool skin when the feature level is at least 5. The advanced pool has two fixed entries, the ultimate armor shard and core. It then adds the terrapick borey upgrade at meta 10 when the level is below 3, with weight 3 if the Gaia loot flag is on and 0 otherwise. If the level is 3 or more, it adds the warp ward sigil instead when thaumcraft is loaded. At level 4 or more it also adds entries for oneblock, vampirism and bloodmagic. The ultimate pool mirrors this: the upgrade at meta 11 with weight 5 or 0 below level 3, and the sacrifice pendant when bloodmagic is loaded at level 4 or above.

None of that logic is wrong. The trouble is that every piece of it goes through names that differ only in capitalisation. The level reads as `bOReAlissUrElIQ.BOREaLiSsuRELiq`. The mod check is `boreAlISSureLiq.boRealiSSuRELIQ(...)`. The items sit under `unnamed.BORealissUreLiq.boreAlissUrELiQ`, and the Gaia loot flag is `boRealIsSuRElIQ.BoReALISSUrElIQ`. Even the superclass is `bOrEAlISSUreLiQ`. Checking a condition such as "level below 3" against the right field means comparing mixed-case strings letter by letter. That is where real mistakes will creep in.

I'll rename the referenced types themselves, not wrap them. A wrapper or a comment in this one file would leave two names for the same thing, and every other relic would stay unreadable. So the level becomes `FeatureConfig.level` and the mod check `ModLoadCache.isLoaded`. The item references move to `BotaniaReliquary.ItemHolder`, the flag to `TerrapickBoreyUpgrade.SHOW_GAIA_LOOT`, and the base class to `ExtendedRelicItem`. This is purely a rename: every constant, meta value, weight and comparison operator stays identical. I must read each threshold exactly as it stands (`>= 5`, `< 3`, `>= 4`) and not "tidy" any of them.

Because these are shared types, the rename cannot stay local. `RelicDice` uses the same level, mod check, item holder and flag. It also uses a vampirism check that becomes `RelicHooks.isVampirismLoaded`. The client proxy references many of these classes for config loading, renderer binding and event registration. The recipe registration class uses the flag to decide whether the dice relic is added. All of them, and probably further relics sharing the base class, have to move together or the build breaks. The old names also differ only by case, which probably causes trouble on case-insensitive filesystems. Giving them distinct names removes that risk too.

There are edge cases worth keeping in mind while renaming. A weight-0 upgrade entry is still added when the flag is off, so `findInstance` still matches it. That has to survive, which means the ternary must keep its exact shape. The pools are cached after the first call, so the level and the mod checks are read only once. I should not move those reads anywhere that changes when they happen. The else branch and the separate level-4 block can both fire at level 4 or above, and that overlap must also be preserved.

A test should pin the pool contents for each relevant case. That means feature levels 2, 3, 4 and 5, the Gaia flag on and off (checking weight 3/5 against 0 at metas 10 and 11), and each optional mod present or absent. Each case needs a fresh item instance so the lazily cached lists are rebuilt. Comparing these results before and after the rename shows nothing shifted.